When a user's session has expired and they publish something, such as a stream post, nothing tells them, and the post is silently lost. Reads made through the normal GET path already show the "session expired" dialog and send the user back to login. Posting should do the same: show that dialog over whatever screen is in front and lead to the login screen.

Today the POST path in JWDataHelper hands the response body to the listener's onSuccessJson and does nothing else. It also returns early when the listener is null, before the body is even decoded. So an expired-session reply to a post is parsed like any other JSON and never gets the handling that HttpGet gives reads. HttpGet already has checkSessionExpired, which shows the dialog and routes to login. I'd rather reuse that than copy the detection into the post handler. It needs a Context to show a dialog, and JWDataHelper is a singleton with no screen of its own. Callers of post don't pass one, and threading an Activity through every caller would be invasive. Instead, MyApp's onActivityResumed can tell the helper which activity is in front. The helper keeps it in a WeakReference so a finished screen isn't held in memory. The reference may be empty or stale, so probably HttpGet has to tolerate that.

The check must run before the null-listener return, so that fire-and-forget posts also trigger the dialog. The test should log in without reaching the main screen, because its own reads would also raise the dialog. It should open the post screen, log the token out on the server, and publish. Then it should assert that the expired-session dialog appears, that confirming it starts LoginActivity, and that the post never reaches the server.